The calendar's first screen shows no month grid on the host test runner, yet it shows the grid on a device. The calendar test never notices. It only waits for cell colours. The test should also confirm that the opening screen displays a populated month grid.

CalendarActivityTest opens the activity and waits for cellColor on the first marked day, then compares colours. Nothing checks that the grid is visible. On a device, ViewAnimator.setDisplayedChild wraps indices, and addView calls it with the next index, so a flipper's single child stays shown. Robolectric's ShadowViewAnimator doesn't wrap, so that child gets hidden. The cells can still hold the right colours while the grid is hidden, so the current test passes anyway. I'm adding a shadow that wraps the index the way Android does. I'm fixing the runner rather than the activity because the activity is already correct on a device.

The shadow probably needs registering in the test configuration, which I still need to check. In the test, right after open(), I'll assert that grid(activity) is View.VISIBLE, has a height greater than 0, and has at least 28 children, the smallest month. That makes a hidden or empty grid fail, and it needs assertTrue imported.